The drive record detail screen has fallen out of step with the rest of the app. Its settings, logged-point type, app-state class, application registration, car-data manager calls and helper listeners still use older names that the other screens no longer use, and it pulls its map pin drawables through an unclear support-library helper. The detail screen should build against the current code again. It should follow the same settings, close-on-resume rule and data types as the record list, so that drive records behave the same on both screens.

Today the detail screen imports DriveLogPoint, core.AppState and CarscopeSettings. It reads the unit type, keep-screen-on and reverse-landscape settings from CarscopeSettings, and it walks detail.driveLogs as DriveLogPoint to build the map bounds. On resume it finishes when CarscopeApplication reports isExiting(). On stop it calls CarDataManager.release(). It registers itself with setRecordDetail. The other screens being reworked now import common.CarData, gauge.AppState and setting.AppPreferences. The record list finishes on resume when getClarionDrivingState2() returns 0, and GraphView carries the meter as a GaugeView. So this screen is probably the one still pointing at old names, and I need to bring it in line.

Most of the work is renaming to match. The logged point type becomes CarData, AppState moves to the gauge package, and the settings come from AppPreferences.getInstance(). For the unit check I keep the same test, unit type 0 meaning metric, so the km/h and km/l strings and the CarscopeTables conversion stay as they are. The window flags keep their meaning. 1024 is always added. 128 is added only when the preference asks for it, and that preference is now isPromotionMode, so the comment stays accurate as it is. Reverse orientation follows isScreenReverse, with 8 and 0 as before. On onStop the manager's samples are cleared through clearSamples, and 128 is still cleared. The meter chooser dialog takes its entries from each graph meter's getTitle().

The resume rule is a real change in behaviour, not just a rename. Finishing on driving state 0 matches what the record list does, and that consistency is the point. The name getClarionDrivingState2 is unclear, so I only rely on its 0 value the way the list screen already does.

The helper classes get the names the rest of the code expects. The menu item click becomes TagClickListener and the meter-data action becomes ChooseItemAction. The map callback becomes MapCallback and the menu toggle becomes ToggleVisibilityListener. The dialog select and cancel listeners become ItemClickListener and ResetFlagCancelListener, and the progress-dialog cancel becomes FinishOnCancelListener. The application registration becomes setCurrentRecordDetail, in onCreate and again with null in onDestroy. Those classes and methods need a look to confirm they exist with these constructors, each taking this screen. I also type menuActions as HashMap<String, ActionListener>, because the click handler looks actions up by the label tag. That makes the lookup checked instead of raw.

For the start and stop pins I could keep going through the support-library helper. Calling getResources().getDrawable(id, null) directly is simpler and has no unclear dependency. The catch is that the two-argument getDrawable needs API 21. I should check the project's minimum SDK before settling on it. The existing null checks on both drawables stay as they are.

A test should pin down several things. Resuming with driving state 0 finishes the screen, and any other value keeps it open. Flag 128 follows isPromotionMode and orientation follows isScreenReverse. The unit type switches the summary strings between km/h and the converted units. Both pins still appear on the map. The meter dialog lists the three graph titles in graph order. Stopping clears the manager's samples, and destroying the screen clears the application's current record detail.